In the measuring code of AspectRatioImageView169KenBurns, the local screen-size variables carry the "m" prefix that our naming convention reserves for member fields. That misleads anyone reading the method. Rename them so the convention holds, without changing any sizing behaviour.

In the measure logic, the code reads the default display's width and height into locals named mScreenWidth and mScreenHeight. In portrait (width less than height) it sets the measured height to 9/16 of the measured width. Otherwise it uses 9/16 of the screen height. The "m" prefix suggests these are fields of AspectRatioImageView169KenBurns. A reader could assume state survives between measure passes, and a style check would likely flag them. I'll rename them to screenWidth and screenHeight and update the comparison and the landscape calculation to match.

I'm deliberately not touching the deprecated Display.getWidth/getHeight calls or turning the values into real cached fields. That would change behaviour, for example after rotation, and belongs in a separate change. Since the values and the arithmetic stay identical, no new test is needed. Any existing check should still find 9/16 sizing in both orientations.